The request builders disagree on names: the fill hook is called fillRequest in some subclasses and fillParams in others, the factory hook is newRequestMessage or createRequest, and payloads are read through getData, getRequest or getContent. One consistent naming is wanted across all of them, so they line up with their bases and stay easier to maintain.

Today this mapper overrides fillRequest and reads the username, new password and old password through getData() on the PasswordChangeRequest it casts from the envelope body. It writes them into CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. Its siblings use other names for the same hooks and accessors. Each mapper depends on what its base class and the model declare, so the names have to move together.

I am settling on fillBuilder for the fill hook, newMessageBuilder for the factory hook, getBody() on the envelope and getCredentials() on the request models. The body of this method changes only in reading through getCredentials() instead of getData(). It keeps the same cast, the same three fields and the same behaviour: a wrong body type still throws ClassCastException, and null credentials still throw a NullPointerException. The abstract declarations in ChequeRequestBuilderBase and BaseRequestBuilder, and the model classes, probably change alongside and still need a look. A test should check that all three fields are copied from the credentials into the builder, and that @Override still compiles against the base.